In this settings screen, the callbacks that receive values from the numeric input popup name their two arguments `content` and `unit`. That naming is misleading. In the percentage fields the second argument is put straight into a TextView as the display string, so `tvSbV1.setText(unit)` reads as if only the unit were being shown. Anyone maintaining these handlers can easily use the wrong argument. The callbacks should name the arguments for what they actually carry: the raw entered value and the formatted text to display. Behaviour must not change.

Every input handler in this activity creates an `InputPopup` and passes an anonymous `InputConfirmListener` whose `onConfirm` takes two strings, currently called `content` and `unit`. The handlers use them in two ways. The `linV1`, `linV2`, `linWdV1` and `linWdV2`-style handlers store `content` into a row list (`row1`, `wdRow1`, `wdRow2`) and then display the stored value. The four `linSbV*` handlers store `content` into `forces1`–`forces4` at index 1, but set the label to `unit`.

That second pattern is why the naming matters. The popup is created with "%" as its unit, and the label is later filled from an argument called `unit`. A reader would reasonably think the label ends up showing only "%". In fact the second argument is the value as the popup formats it for display, probably the number with its unit attached. The code works, but the names say something different from what it does. Someone writing a new handler could easily store the wrong argument or display the wrong one.

The fix I want is to rename the parameters in every override in this activity to `input` and `showText`. I'll keep each body's logic exactly as it is, only referring to the new names. Java does not require an override's parameter names to match the interface declaration, so this touches nothing beyond this activity. I should still check how `InputConfirmListener` itself names its parameters. Ideally the interface uses the same vocabulary so the two read consistently, but that is a separate concern from this activity's handlers.

I considered two alternatives. One is to leave the names and add comments. The other is to change the `linSbV*` handlers to build the display text themselves from `input` plus the unit. Comments would go stale, and the names are the problem. Rebuilding the text locally would duplicate formatting the popup already does and could drift from it. The rename fixes the readability issue with zero behavioural risk.

Some handlers display the stored raw value rather than `showText` (`tvV1`, `tvV2`, `tvWdV1`, `tvWdV2`). I'm deliberately not changing that here. Whether those fields should show the unit-formatted text is a product question, and this change is meant to be purely a rename. I need to be careful that every occurrence inside each anonymous class is updated. A missed reference to `content` or `unit` would fail to compile, so the compiler catches omissions. Outside the listener, `unit3` is a separate local used as the popup's unit argument, and it stays untouched. The `show(linOther, ...)` calls keep passing the current stored value as before.

Since nothing observable should change, a test mainly needs to lock in the existing contract. For a `linSbV*` field, confirming a value should put the first argument into the matching `forces` list at index 1 and the second argument into the label. For the `linV1`/`linV2` and temperature-style fields, the first argument should be stored at the expected index (3, 8, or 2) and that stored value shown in the corresponding TextView. Running such a check before and after the rename would confirm the mapping of arguments to storage and display is identical.